The city parser does not build: when the server reports stat 2 (city data changed), it throws an exception type that does not resolve. Callers need a real, catchable exception carrying the server's msg, so they can react to a city-data update.

When `stat == 2`, the parser throws `CityPaser$CityUpdateException` built from `result.getString("msg")`. Otherwise it reads the "result" node. It is unclear what the dollar-sign name is meant to refer to, but no type by that name resolves, so the file cannot compile. I will define `CityUpdateException` as a public static nested class of `CityPaser` that takes the message. The throw site will refer to it in the normal dotted form.

I am making it extend `RuntimeException` rather than `Exception`. A checked exception would force `parseCities` and every caller up the chain to declare or catch it. That spreads a signature change across code I would rather not touch. The existing comment already describes the caller receiving it, which an unchecked type still allows. Any caller that catches the old name probably needs updating, and I still need to look for those. A test should check that a stat-2 reply throws this exception with the reply's msg as its message, and that other stat values go on to parse "result".